Several subscription and plan screens misbehave when their views are rebound, for example when list items are recycled or data refreshes. Trial and benefit rows pile up as duplicates. A regular price can keep a strike-through line and odd padding left over from when the same view showed an old price. Setting strike-through also drops the text view's other paint flags. In the terms-and-privacy sentence, the prefix and the terms text run together with no space, so the clickable spans sit one character off. Each bind should show exactly its own data, with correct spacing and span positions.

The terms-and-privacy helper builds fullString as prefixText glued straight onto tncText, with no space. The boundary strings endtnc, startPrivacyPolicy and endPrivacyPolicy all put a space after prefixText, and their lengths are probably used as span offsets into fullString. So every span after the prefix is shifted by one character and the displayed sentence reads wrong. The fix is to put the same space into fullString, not to drop it from the boundary strings. The boundary strings already agree with each other, so fullString is the odd one out. Any other offset derived from these strings should be checked against the new text.

The price adapters set the strike-through in two places with setPaintFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and probably clears anti-aliasing and anything else the view had. I will OR the flag into getPaintFlags() instead. The struck-through branch also sets 12sp text and pixel padding of 0,10,5,0. The bold branch sets 18sp, color and typeface, but never undoes the strike-through or the padding. A recycled view that first showed an old price would keep both. In that branch I will mask the flag off with AND NOT and reset padding to zero. I considered clearing flags wholesale at the top of each adapter, but clearing only the state the other branch sets keeps every other view attribute as it is. For the monthly-price setter near the end, I only change the flag handling. Whether its hidden or other branches also need a reset still needs a look.

The two trial/benefit adapters for LinearLayout inflate one row per message from getTrialAndBenefitsMsgList. They add rows to whatever children the layout already holds, so every rebind appends another full set. Calling removeAllViews() right after setVisibility(VISIBLE), before the loop, makes the result depend only on the current data. When the layout is made INVISIBLE the old children stay, but they are hidden and get cleared on the next visible bind. The Kotlin adapter setTextSubscriptionTrialDays has the same append problem. It gets the same clear, and the comment there noting that rows are appended can go.

Tests should bind a price view in struck-through mode and then in bold mode. The second bind must leave no STRIKE_THRU_TEXT_FLAG, zero padding, and all the other original paint flags. Binding a benefits layout twice with the same data should leave exactly one row per message. The terms text should read with the space, and each span should cover exactly its own word.